The settings screen never shows the value the version info fetcher loads. The view model's state does not line up with what the fetcher reads and writes. The fetched value should land in the settings UI state, and the placeholder fields should be kept.

Today SettingsViewModel holds an untyped MutableState named mutableState. It is seeded with a VersionState whose first field is null, followed by "0.3.8", 11 and further values. The constructor wraps it in a StateFlowAdapter for uiState and then launches the fetcher. The fetcher, however, updates model.state, which the view model does not expose under that name. It also now reads getUserId() and rebuilds a UiState from the current fields. The value type and the field name both disagree. I rename the field to state and give it the type MutableState<UiState>, seeded with the same placeholder values. That way the typed update lambda can read versionName, versionCode and the other fields. I keep the name the fetcher already uses rather than reverting the fetcher, because other callers probably rely on state too.

Anything else that still reads mutableState, or that expects VersionState, needs a look. So does whether StateFlowAdapter accepts the now-typed state. If the fetch fails it throws, and the first field keeps its null placeholder. A test should check that after the launched fetch, uiState's first field equals the repository's user id while "0.3.8" and 11 stay unchanged.